In the native item list, a recycled row keeps the left and right text of whatever row it showed before when the new row has no text. Stale labels then appear on items that should be blank. A row without text should show empty text views, the same way rows without images already hide the leftover images. The existing test should also cover this case.

In NativeItemAdapter's bind method, left_text and right_text get their text, colour and size only inside a conditional branch, probably one that checks whether the item carries that text. No else branch exists. A RecyclerView holder that is rebound from a row with text to a row without it keeps the old string. The images were already cleared on rebind, and the current test checks that they are hidden. The text views got no such handling. The smallest fix is an else branch on each side that calls setText(""). I leave colour and size alone: they only matter when text is present, and every path that sets text also sets them again. I set empty text instead of hiding the views because that keeps the layout steady and matches what the test can assert simply.

For the test, I extend the existing rebind test and rename it to say it covers images and texts. I parse native_items.json into a list and append a bare new NativeItemInfo. That empty item should have no text on either side, though I still need to confirm that its getters fall into the no-text branch. I rebind the same holder to index 2 and assert that text1 and text2 both read "". This pins down that a reused holder is cleared, not just that a fresh one starts empty. Adding to the list needs a mutable return from parseNativeItems, which is worth a look.